Tapping a coupon in the offline-use history only opens a named placeholder page, and the other coupon detail entry points do the same, so there is no real coupon page. These links should open the actual coupon detail screen with its identifying arguments intact.

Today the history row's click goes through the coupon navigation helpers, and `ecouponDetail` (like `giftEcouponDetail` and `couponDetail`) builds a placeholder page. That page is identified by a name stored under `ArgumentsFragment.ARG_PAGE`. The history test pins that name, "ecouponDetail". I am routing all three helpers to one real `CouponDetailFragment` through `fragmentPage` with the same `ecouponId`, `memberCouponId` and `source` arguments. `giftEcouponDetail` and `couponDetail` become thin wrappers, so callers do not change. For gifts I rely on the fragment picking its layout from the coupon, rather than keeping a separate page for gifts.

Since the page is no longer a placeholder, `ARG_PAGE` is absent. The history test should identify the page by `top().getClass().getSimpleName()` and keep checking 505, 11 and the history source string. The coupon list test's `page()` helper falls back to the class name when `ARG_PAGE` is missing. Its expectations change accordingly. For example, the store case's `couponDetail` now maps to memberCouponId 0 and source arg_from_other.